Two public exception types in the coroutine machinery have cryptic names, `cs` and `MB`. One is the fatal internal-error wrapper and the other wraps a dispatcher's failure. Users see these names in crash reports and in exception handlers, and they may match on them in tests. Both types need clear names that say what they mean.

Right now `cs` is the Error subclass that `handleFatalException` builds to wrap an unexpected throwable before passing it to `handleCoroutineException`. `MB` is what `DispatchedContinuation` throws when `dispatcher.dispatch` fails. `DispatchedTask` catches `MB` and reports only its cause, while any other throwable goes down the fatal path. The behaviour is fine. The problem is the names: they say nothing. Anyone reading a stack trace or writing `caught[0] is cs` has to look up the class to know that it means an internal coroutine fault. I am renaming them to `CoroutinesInternalError` and `DispatchException`. The constructors, supertypes and the `cause` override stay the same.

Because these are public types, every reference has to move with the rename. That means the throw site in `DispatchedContinuation`, the catch and its comment in `DispatchedTask`, the wrapper construction in `handleFatalException`, and the assertion in `DispatchTest`. Other usages elsewhere in the project still need a search. The existing test should still check that a continuation that throws ends up at the handler as a `CoroutinesInternalError` whose cause is the original `IllegalStateException`.